The first parameter of queryOFACLegalPersonList on the WSOFACMethod interface and its port binding stub is named firstName. The method screens a legal person by its legal name, so the name misleads callers. A comment had to explain the mismatch. Rename the parameter to match what it carries, with no change in behavior.

Right now WSOFACMethod declares queryOFACLegalPersonList with its first argument named firstName. A doc comment explains that the proxy calls it legalName, and that because arguments go by position the names don't have to match. The stub WSOFACMethodPortBindingStub uses the same firstName name and passes it straight to WrappedCall.invoke, along with country and matchingScore. The comment is correct, but it is patching over a bad name. Anyone calling the method on the interface sees "firstName" and may think it expects a person's given name, not a company's legal name.

I'll rename the parameter to legalName in both the interface and the stub and delete the comment. Once the names agree, the comment has nothing left to explain. Since invoke takes arguments by position, the wire call is unchanged. The only thing a test needs to check is that the legal name still arrives as the first argument of the call.